Box orientation in the builder code is passed around as bare 0 and 1. A reader has to know that 0 means horizontal and 1 means vertical, and the only hints are scattered comments. This affects creating the root box, reading the "orientation" attribute from XML, flipping orientation when a box is inserted before or after a target, and creating horizontal boxes in grid cells. I want every one of these places to state the intended Swing box-layout axis by name. Behaviour stays exactly the same, but the code becomes readable and stops depending on remembered magic numbers.

BuilderPane currently calls createBox with literal ints. The constructor builds a root with createBox(0, false). The design-mode reset path falls back to createBox(0, true). The XML loader maps any orientation other than "horizontal" to 1 and "horizontal" to 0. The two insertion helpers create a box of the opposite orientation by checking parent.getLayoutSize() == 0 ? 1 : 0. BuilderGrid does the same with new BuilderBox(0,true,true), and the BuilderBox constructor tests orientation == 0 to pick the default "top" justification of 4. The orientation is handed to NestedPanel's constructor, which probably feeds it into a BoxLayout. So 0 and 1 are really BoxLayout.X_AXIS and BoxLayout.Y_AXIS.

I'll import javax.swing.BoxLayout in each of the three files and use X_AXIS and Y_AXIS in place of the literals. Both constants are 0 and 1, so nothing changes at runtime. The toggle stays a two-way ternary on X_AXIS. A parent reporting some other value, such as LINE_AXIS, would still turn into a horizontal child, exactly as it does now. I won't widen that here, because doing so would change behaviour. getLayoutSize is an odd name for something that returns the orientation, and it's unclear why. Renaming it would reach further into NestedPanel, so I'll leave it. The comment saying "any orientation other than horizontal gives 1" is now slightly stale, but it is still true numerically.

I should grep for other createBox or BuilderBox calls with literal orientations, and for comparisons against getLayoutSize, so the convention is consistent everywhere. A test should pin down that a fresh pane's root box is horizontal. It should also check that an XML BuilderBox with "horizontal" loads as X_AXIS and with "vertical" loads as Y_AXIS, that an inserted box takes the opposite axis of its parent, and that horizontal boxes still default to justification 4.